The file-type and colour helpers in ThemeMyUtiles have names that are hard to read and say little about what they do: getvdExtentions, myAllCheckTypeFile and getAllFiletypes. Their parameters are just as misleading, for example a "filename" that actually holds an extension and a "background" that is really a colour type. The same is true of related helpers in the colour manager, the media search and the video player. Anyone reading or calling these has to guess. The names should describe what each helper returns, and behaviour should stay exactly as it is today.

Today getvdExtentions takes the text after the last dot, lowercases it, and stores it in a local called filename. It returns null for a null input or an input with no dot, and "" when the dot is the last character. myAllCheckTypeFile switches on that value with exact, case-sensitive matching. It returns 2 for video, 3 for audio, 4 for image, 5 for document and 0 for anything else. getAllFiletypes returns 1 for any directory and otherwise applies the same mapping to the file name. A getFileType(String path) overload already exists and simply chains the two helpers. getColoredDrawable takes icondarw and background, where the second is really a colour type handed to ColorDialogManager.getallDataColor. None of these names says what the method does, and the parameter names actively mislead.

I'll rename them to getExtension, getExtensionType and getFileType. That makes the File version an overload of the existing getFileType(String). The two overloads differ in more than argument type: the File version checks isDirectory first. So a folder named "dir.mp4" gives 1, but the string "dir.mp4" gives 2. I'm keeping that behaviour and leaving the doc comments to state it, rather than merging the two methods. Locals become extension, and the getColoredDrawable parameters become iconRes and colorType. The comment in the switch that names the lowercasing helper needs updating too. While I'm in replaceLast, I'll drop the pointless + "" concatenation, which changes nothing.

Every caller has to follow the renames. SerchFileVideoList calls getAllFiletypes inside its search method, so that call moves to getFileType. I'll also rename that search method to searchMediaFiles, since it returns videos and, optionally, audio. ColorDialogManager.getallDataColor becomes getColorString. In VideoPlayer I'll clean up the nearby names, such as plylist, the singleton field, its getter and the horizontal-scroll handler. I'll also fold the dead seekTime assignments into single expressions. The rewinding branch will read currentPosition directly instead of going through a copy. Other callers of the VideoPlayer names probably exist, so I still need to search the whole project for them.

The tests should pin down the behaviour that must not move. getExtension should give "mp4" for "/m/clip.MP4", "" for "clip.", and null for "clip" and for null. getExtensionType should map mp4, mkv, 3gp and webm to 2, mp3 and m4a to 3, jpg to 4, pdf to 5, and both "xyz" and null to 0. The path overload should give 2 for "/a/b.MKV" and 0 for "/a/b". The File overload should give 1 for a folder named "dir.mp4" and 3 for "song.mp3". The colour tests should call getColorString.